The live chat room activity no longer builds alongside the rest of the app. It still calls the shared base activity's loading, alert, confirm-dialog and handler-message hooks by names the base class no longer uses. It also imports the fragment transaction class from the AndroidX package, while the project is on the old support library. The screen needs to compile again and behave exactly as before: same loading indicator, same alerts and two-button prompts, same message handling. The sibling live and replay activities are being brought in line the same way.

Right now this activity is written against an older shape of its base class. It clears the spinner with hideLoading in several places: when onLaunchSteps reports a step other than 1, 2 or 3, in the nickname activity result path before finish, and in the Volley and IM login callbacks. It raises single-button notices with showMessageDialog, for the live ending and for chat room init failing after retries. It raises two-button prompts with showConfirmDialog, for no network, for an empty nickname, and for error codes 40003 and 40004. It overrides handleMessage2 to drive its message switch. It also imports FragmentTransaction from androidx.fragment.app.

The sibling activities are moving to one set of names: dismissLoading, showAlert, showDialogWithTwoButtons and onHandlerMessage. They also move to android.support.v4.app.FragmentTransaction and the v7 RecyclerView. That tells me the common base now uses those names and the build is on the support library. Mixing an androidx FragmentTransaction with a support getSupportFragmentManager would not type-check. So the cause is a naming and package mismatch, not a logic fault.

I will rename call sites to match and leave behaviour alone. I could add deprecated bridging methods with the old names on the base class. I'd rather not. The other activities are already being renamed, and keeping two names for each hook invites drift. I also will not migrate this file to AndroidX on its own, because the rest of the project evidently is not there.

Each rename needs a check that the new method accepts the same arguments. showAlert must take a message plus a CommonDialog.ButtonClickListener. showDialogWithTwoButtons must take title, message and confirm text with a listener. The nickname prompt passes a lambda and more arguments after it, so I should confirm the overload with cancel text and a second listener exists. Renaming the override to onHandlerMessage keeps the @Override annotation, so a wrong signature fails at compile time rather than silently never being called. I need to check the base declares it protected. This class keeps it protected, while the replay sibling declares it public, so widening is fine but narrowing would not compile. The super call must be renamed too, or it would recurse or miss the base handling.

Control flow stays as it is. The IM login retry still gives up after retryCount reaches 4. The heartbeat still stops before the "live ended" alert. Case 0 still calls checkLiveStart. The loading indicator is still dismissed both on the Volley success path and in the error listener. A few spots dismiss loading twice in a row, in onResponse and again in the login onError. That was already true with hideLoading, so I only need dismissLoading to tolerate being called when nothing is showing.

For verification, the main thing is that the module compiles with no leftover references to the old names or androidx imports. A search of the remaining files is worth doing, since more of them change than I have open. Beyond that, a test or manual run should pin four things. A launch step past 3 hides the spinner. The handler switch still dispatches: case 0 re-enters the room flow, and case 8 shows the buy or upgrade prompt for 40003 and 40004. The live-ended and init-failure alerts still finish the activity when tapped. The no-network prompt still opens system settings.